Full-screen playback on the detail video list is broken. Tapping the full-screen icon should hide the status and navigation bars, turn the screen to landscape, and move the video body into the visible screen's content. Exiting full screen should reverse all of this. Both paths currently look up the foreground activity in a way that probably does not resolve to the screen the user is on.

The full-screen listener calls AppLaunchUtils.getTopActivity() four times. It passes the result to SystemUiUtils to hide both bars, asks it for landscape orientation, and takes its android.R.id.content to hold bodyLayout after removing it from outerParent. The exit listener uses the same lookup in reverse. The likely fault is that getTopActivity is not the accessor the AppLaunchUtils in use offers, or does not give the foreground screen. I am switching every call to getCurrentActivity(), from the same AppLaunchUtils that the helper code in this project already relies on. Another route would be to cast the view holder's itemView context to an Activity. That context may be a wrapper, though, and staying with AppLaunchUtils keeps both listeners consistent.

Both listeners have to change together. Exit must remove bodyLayout from the same content view that enter added it to, or the view ends up with two parents. SystemUiUtils returns early on a null activity, but setRequestedOrientation and findViewById do not, so the null case still needs a look. A test should enter and then exit full screen. It should check that bodyLayout ends up back under outerParent, that the orientation is portrait again, and that both bars are visible.